The achievements and leaderboards screen sets its reenter transition from `androidx.transition.k_2`, whose name does not say what it does. Readers cannot tell which transition plays when the user comes back to this screen. The screen should visibly fade back in, written so that the intent is obvious.

In `onCreate`, `AchievementsAndLeaderboardsFragment` sets `exitTransition` to a Y-axis `MaterialSharedAxis` and `reenterTransition` to `k_2()`, imported from `androidx.transition`. It is unclear what `k_2` is. A reenter after a shared-axis exit most likely wants a plain fade. The intent is that the screen fades back in when the user returns, so I use the standard `Fade` from the same package and replace the import. I consider `MaterialSharedAxis` for the reenter only as an alternative; I switch to `Fade` because it is the plain fade wanted here and it matches the cleanup in the sibling fragment. The exit transition stays unchanged.

The same unclear name shows up elsewhere. `DailyStatsFragment` uses `k_2()` for its `sharedElementEnterTransition`, and it has inset lookups through `WindowInsetsCompat.Type.h()` and `b()`. Going by their use, those become `systemBars()` for the recycler's bottom padding and `displayCutout()` for the graph's left padding. Other files probably need the same sweep. There is little to unit test here. A quick check that `reenterTransition` is a `Fade` after `onCreate`, plus manual back-navigation, should be enough.